The Adjust tracker no longer fits the reworked settings and app-state APIs. It still reads the Adjust token and the app version through accessors that are going away. It needs to read both through the current ones, so the Adjust setup and its session parameters keep working.

Right now AdjustTracker builds its AdjustConfig from AppSettings.getSettings().getProperty("app.adjust.token"). In addSessionParameters it asks AppState for getVersion(). The settings object is now a Settings wrapper around Properties. Its getString(key) returns the same properties.getProperty(key) value, so switching to it keeps the token lookup identical, including a null result for a missing key. AppState now exposes getAppVersion(). That reads versionName from the package manager and returns null if the package isn't found.

I could add getProperty and getVersion shims back onto the new classes. I'd rather move every caller to one API, as AnalyticsTracker is already doing. The version can be null, so I still need to check how addSessionParameters handles a null appVersion before it adds it as a parameter. Other callers of the old accessors probably exist too and need the same update. A test should pin two things: the token handed to AdjustConfig equals the settings value, and the version session parameter equals the package's versionName.